The main menu wiring in MainCanvas uses misleading names. `dispatchEvent(this)` actually registers the canvas as a listener, and `currentState()` actually returns the selected entry. I want the menu's methods to say what they do, so the OK-command path is easy to read and maintain.

Today MainCanvas builds the menu, adds the OK and exit commands, and sets itself as command listener. It then calls `menu.dispatchEvent(this)`, which, going by how it is used, hands the canvas to the menu so it gets the menu's callbacks. On the OK command for the menu, it calls `handleMenuCommand(menu.currentState())`, passing what is really the chosen item. Neither name matches what the call does. I am renaming them in the menu class to `addListener` and `getSelected`. Behaviour should not change, only the names.

This is part of a wider readability pass. Other classes get clearer parameter and local names and wider index types. The menu class itself must define the new methods, and every other caller of the old names still needs a look so nothing is left calling them. A test should check that after registering, pressing OK passes the highlighted entry to `handleMenuCommand`, exactly as before.